Exchanging grow value for points is not atomic. If deducting the grow value succeeds but adding the points fails, the user loses grow value and gets no points. The whole exchange should succeed or fail as one unit, so balances stay consistent.

The doc comment on growExchangeIntegral says it deducts grow value first and then adds points, and that any failed step throws and stops the later steps. Stopping later steps is not the same as undoing earlier ones. The method has no transaction boundary, so a deduction that has already been written stays written when the point increase throws. That leaves a half-finished exchange. I want both writes in one transaction, so I'm adding Spring's @Transactional on this service method, the entry point of the exchange. I'm not adding compensating "refund" logic in a catch block. That would duplicate the business rules and could itself fail.

I'm setting rollbackFor = Exception.class because Spring's default rolls back only on unchecked exceptions. A checked or business exception thrown partway would otherwise commit the deduction. Two things still need a look. The inner services should propagate into this transaction and not use REQUIRES_NEW. The class must be called through the Spring proxy, since self-invocation bypasses the annotation. A test should force the point-add step to throw and assert the grow value is unchanged.